After a QR scan-and-pay completes, the confirmation screen should name the merchant as users know it, for example "sent to Example Trading". Today the payment flow uses the raw merchant name from the QR data. The end-to-end test should confirm the displayed name after execution.

In QRCodePaymentActivity, the debtorName passed into the payment is taken straight from parsedData.merchantName. QR payloads can carry a merchant name that is not the form we want to show. The parsed data offers getMerchantDisplayName(), which is probably meant to choose the user-facing name. Using it at the point where the payment is built keeps the rest of the flow unchanged. I prefer this to patching the text later on the confirmation screen, because the confirmation probably shows whatever name travels with the payment.

QRScanPayTest currently waits until the last stub payment is EXECUTED and checks that both balances moved by 150.00. It never looks at what the user sees afterwards. I'll import MultiPaymentsConfirmationActivity and add a Dashboard.waitFor on Dashboard.next of that activity, expecting "sent to Example Trading". That pins both that the flow lands on the confirmation screen and that it shows the display name. I still need to check that the test's QR fixture resolves its display name to "Example Trading".